The team info screen creates its TeamTask calls with bare numeric request codes (4103 for submitting a new team avatar, 4097 for fetching team info). Readers can't tell which operation each number means, and the numbers could drift from the task's own definitions. Make each call site state its operation by name.

Two TeamTask constructions in this activity pass raw integers as the request type. One is 4103 with CALL_STYLE_SUBMIT, used when uploading the cropped avatar file. The other is 4097 with CALL_STYLE_INIT, used to load info for teamId. TeamTask probably switches on these codes internally. The literals tell a reader nothing and would silently break if the codes in TeamTask were ever renumbered.

I'll replace them with TeamTask's named constants: COMMIT_TEAM_NEW_AVATAR for the avatar upload and GET_TEAM_INFO for the info load. I still need to confirm that those constants hold exactly 4103 and 4097, so behaviour stays identical. I'm not adding local constants in the activity, because that would duplicate the source of truth. Callbacks, call styles and arguments stay untouched. Any test only needs to show the same request type reaches TeamTask as before. Other activities may use literals too, but this change covers this file only.